When the activity is recreated while a lock dialog is open, for example after a rotation, the restored dialog loses track of its activity and layout. Tapping the ad button then crashes, or fails to unlock the mode that the dialog was offering. A restored dialog should still show its layout and, once the ad completes, unlock the right mode, the same as before recreation.

Right now Dialog gets its activity and layoutID only through initDialog, which the activity calls before first showing it. When the system recreates the fragment, it calls the no-arg constructor and skips initDialog. So layoutID is 0 when onCreateView inflates, and activity is null when the ad button calls activity.showUnityAd(). On top of that, the activity relies on its own currentDialogId to know which mode the ad unlocks, and a fresh activity probably has a different value there.

I'll save layoutID in the fragment's arguments inside initDialog, since arguments survive recreation. In onCreate I'll read layoutID back from the arguments and take activity from getActivity(), so first shows and restored dialogs go through the same path. Before showing the ad, the dialog sets activity.currentDialogId from layoutID. That way the unlock follows the dialog and not stale activity state. Whether layoutID is really the value currentDialogId expects still needs a check in MainActivity. The test should open the types-3 lock dialog, recreate the activity, find the dialog by tag "SD", and complete the ad. It should then check that the dialog is dismissed, that "0.8" is unlocked, and that "1.2" is not.